The Robolectric launcher only dumps the first activity's view tree, plus whatever clicks were requested. There is no way to see what comes after the login screen. When a username (and optionally a password) is given as system properties, it should fill the login form and submit it. If login is refused, it should report that and dump the login screen. If login succeeds, it should show the class and view tree of the next screen.

Right now Launch builds the activity, dumps the decor view, and optionally performs a click by id and dumps again. It never goes past the entry screen, so anything behind login is out of reach. I'll read a "user" system property. When it is present, I set the text of edtusuario and edtsenha, with the password taken from "password" and defaulting to empty, then click btEntrar. A started activity is only recorded, not launched, under Robolectric. So after idling the main looper I ask the activity's shadow for the next started intent. If that is null, login was probably refused or is still pending. I print a marker, dump the current screen and return. If it is not null, I resolve the component class by name and build it with Robolectric.buildActivity, passing the intent so its extras survive. Then I idle again and dump it.

I chose building the next activity by hand over trying to follow the navigation automatically, because Robolectric won't do that for me. I also need imports for Looper and Shadows. A check should cover both branches: a null intent prints the refusal marker, and a valid intent prints the target class name before its view tree.